The ACTION_MOVE branch of the touch handling in FitDrawerViewPager stores the current pointer coordinates in locals named eventX1 and eventY1. These names are unclear and make the edge-drag logic harder to follow. The locals should get descriptive names, and the behaviour must stay exactly the same.

In the ACTION_MOVE case, the current touch position goes into two locals, eventX1 and eventY1. They are used to compute dx and dy against mInitX and mInitY. They also supply the per-move delta and the coordinates passed to canScroll, and at the end of the case eventX1 is stored into mLastX. The trailing "1" suggests a second reading or an indexed pointer, but nothing like that exists here. That is misleading next to the comment that separates total displacement (dx) from movement since the previous MOVE. Naming them moveX and moveY ties them to the MOVE event and reads clearly beside mInitX and mLastX.

This is a pure rename inside one case block, so every use has to be updated together: the dx/dy computation, the three arguments to canScroll, and the mLastX assignment. I keep dx and dy as they are, because the comments refer to dx by name. I leave the direction decision, the flag checks and the requestParentDisallowInterceptTouchEvent calls untouched. No other code refers to these locals, so nothing outside this block needs to change. Because the change alters no behaviour, the checks that matter are that the code compiles and that existing touch-handling tests, if any, still pass.